The share code in PuzzleShareActivity passes raw integers to addFlags, so nobody can tell which permissions the share intents grant without looking the numbers up. Replace these magic numbers with named constants so the intent is readable. Behavior must stay exactly the same.

In PuzzleShareActivity both share paths call addFlags(3) on API 24 and above. One path targets a specific component, the other builds a chooser. The value 3 is the bitwise OR of Intent.FLAG_GRANT_READ_URI_PERMISSION (1) and Intent.FLAG_GRANT_WRITE_URI_PERMISSION (2). These let the receiving app open the content URI from pathToUri. I will write them as that OR of the named constants. The resulting int is identical, so nothing changes at runtime. It just reads as what it means. This matches the same cleanup elsewhere, such as the window flag 16 in PhotoModule becoming WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE.

I am leaving the setFlags(268435456) call on the chooser intent alone for now. It is probably FLAG_ACTIVITY_NEW_TASK and deserves the same treatment later. The existing comment about setFlags wiping earlier flags still holds, so the grant flags must stay after that call. There is no logic change to test. A check that both share intents still carry read and write grant flags on API 24 and above would pin the behavior.